On the write-off screen, the 60-second "send code" countdown keeps running after the user leaves the screen. It then holds the finished activity and keeps updating its views. A fresh send can also start a second countdown while the first is still running. Only one countdown should run at a time, and it should end when the screen closes.

Today `stratsendcode` in WriteOffActivity assigns a new CountDownTimer (1000 * 60 ms, ticking every 1000 ms) to `timer` and starts it. It never checks whether an earlier one is still running. If the method runs again, the old timer is orphaned but keeps ticking, so two timers fight over the same label. Nothing stops the timer when the activity is destroyed, so its callbacks keep a reference to the dead activity and touch its views until onFinish. The fix is to cancel any existing `timer` before creating the new one, and to override `onDestroy` to cancel it after calling `super.onDestroy()`. Both places need a null check, because the timer only exists after the first send.

The same pattern lives in BingPhoneActivity, ForgetPasswordActivity, LoginOrRegisterActivity and EditPassWordActivity, so I apply the identical guard there as well. Other screens with a similar countdown probably need a look too. One alternative is relying on the button being disabled during the countdown. That doesn't cover destruction, and it doesn't cover any other path into `stratsendcode`. A test should check that calling `stratsendcode` twice leaves exactly one active countdown, and that finishing the activity stops further ticks.